The community feed fragment has fallen out of step with the shared code it uses. The detached-fragment check has moved, the topic feed exposes the picked topics differently, and the exceed-limit banner reads an old config value. It should build again and show the per-content topic limit.

Today the fragment imports isUnusable from app.util. It hands its presenter a lambda that returns the feed's eventSink when pagingViewModel is a TopicFeedBase. Its snackbar fills banner__community_exceed_limit with config.communityLimit. The sibling TopicListFragment is moving to app.lifecycle for the same check. I alias isFragmentDetached as isUnusable, so existing call sites keep their name and nothing else in this class has to change. For the banner I switch to config.maxTopicPerContent, the same value TopicListFragment uses, so both screens quote one limit.

The presenter lambda now returns getSelectedTopics() instead of eventSink. It still yields null when the view model is not a TopicFeedBase. I still need to check that the presenter's parameter type accepts what getSelectedTopics returns. I also need to check that the feed's selected-topics subject is what the EventSink alias describes. A test should pin down that the banner shows the formatted maxTopicPerContent value. It should also pin down that picks reach the feed's selected topics.